On the rate screen, where an order's goods are each rated with stars, a note and an anonymous checkbox, the rows do not keep their own values reliably. Stars, notes or the anonymous choice typed for one goods can end up stored against another once rows are bound again, so a submitted rate can carry the wrong text or score. Each goods should keep exactly what was entered for it. The host placed in front of an uploaded photo's path is also fixed, so the photo URL cannot be pointed at another server, for example a local one in tests.

In the adapter's onBindViewHolder I set the checkbox, rating bar and note field for a row and attach listeners that write back into the goods at that position. Views get recycled, and nothing clears the listeners from the previous binding first. For mTvRate the problem is clear: each bind calls addTextChangedListener with a fresh TextWatcher, so watchers pile up and old ones keep writing text into goods at stale positions. For mIsanonymous and mRbQuality the setters replace the listener, but if the bind puts the new position's state into a widget before re-attaching, the previous listener probably fires first and writes that state into the old goods. I need to check where those listeners are set within the bind.

My fix is to strip all three at the top of the bind: clear the checked-change and rating-change listeners, and remove the previous TextWatcher. Since a watcher can only be removed by reference, I keep it in a field on MyViewHolder and assign it when adding the new one. I prefer this to skipping recycling or moving state handling into the holder, because it keeps the rest of the bind untouched and only cuts the stale links.

Separately, the upload builds the URL by putting a hard-coded "cdn.example" in front of the path Uploader.upload answers. I move that prefix into a public static field so a test can point it at its own server, just as it already sets Uploader.URLRoot. A test should rate two goods with different stars, notes and anonymous choices, check that each goods keeps its own values, then upload a real picture and fetch it from the resulting URL.